The flip-page view holders no longer agree with each other or with the shared base and helper APIs, so the article module does not build cleanly. Some holders declare the click callback with a nullable view, others with a nullable article. Factories use different method names, bindArticles has different parameter types from holder to holder, and calls to the dp and theme helpers use older forms. Bring this first-small-style holder in line with the current shared contract: a non-null article and view in clicks, a nullable article list when re-theming, and the current helper call forms.

Right now FirstSmallStyleFlipViewHolder types its onClick as taking ArticleData and a nullable View. That type appears in the constructor, the companion's create factory and the two private dispatch helpers, dispatchFirstClick and dispatchSecondClick. Those helpers already take a non-null view parameter, so the nullable view in the callback only widens the type. The companion overrides create from FlipViewHolderFactory. The texture override is bindArticles(texture, MutableList<ArticleData>). The nav-bar branch sizes topEmpty with viewDpToPx(viewBinding.topEmpty, 22). The sibling holders, ThirdLargeStyle and the large-image-second-small and second-medium holders, are being moved to one shape. That shape has a non-null article and view in the callback, a createViewHolder factory, and bindArticles taking a nullable List<ArticleData>. This holder has to match, or its overrides stop compiling against the base.

I'm aligning the signatures, not adding adapters or casts at the call sites. The mismatch is in the declared types, and every dispatch path here already passes a real View. The same goes for bindArticles. Its doc comment says the articles argument is not read, so making the list nullable and read-only costs nothing. Apart from its debug log line, it only calls applyGraphicSmallTheme on graphicSmallClFlip. The dp conversion becomes a receiver-style call on topEmpty, as in the third-large holder. The 22 stays, and the navBarOn check and the branch condition bean == null || bean.isFold != false do not change. The layout inflation, the log line and the theme call also stay as they are.

Other code probably still needs a look. The ArticleFlipViewHolder base, the FlipViewHolderFactory interface and whichever adapter calls create have to agree on createViewHolder and the new callback type. Any caller that passes a null view would now fail to compile. A test should cover three things. The factory returns this holder for its view type. Both click dispatches pass a non-null view with the matching entry. Re-theming with a null list does not throw.